In Logger, getCurrentTime and getLogFilePath each store a value in a local variable only to return it on the next line. getCurrentTime also calls toString on a String. This clutters the code and triggers redundant-local and redundant-call lint warnings. The code should be tidier with the same behaviour.

In getCurrentTime, the timestamp from System.currentTimeMillis goes into a local called datetime, then into a Date. SimpleDateFormat.format already returns a String, so the extra toString does nothing, and the result is parked in text before it is returned. getLogFilePath builds absFileName and returns it at once. None of these locals is read anywhere else, so I can inline them. I leave the rest alone: the format pattern "MM-dd HH:mm:ss.SSS", Locale.US, and the makeFileName call that has to run before sFileName is read. Output stays exactly the same. I am cleaning up this way across the other classes too: OSUtils.getDip, NoteEntry, LayoutUtils, the filter in RollNoteListAdapter, and the notification intent alias.

Edge cases are few. makeFileName must still run before the concatenation. Inlining the expression into the return statement keeps that order, because the call stays on its own line above it. I add no new behaviour. A simple test would check that getLogFilePath still returns the external storage path, a slash, then the generated file name, and that getCurrentTime still matches the MM-dd HH:mm:ss.SSS shape.